In the order detail screen, the shipment tracking lookup can return a successful response with an empty list (or no list) when nothing is found. The state view should then stay empty and the screen should keep working, not break on the missing first entry.

Right now the getOrderState callback in OrderDetailActivity only checks that JsonUtil.fromJson produced a non-null OrderStateEntity. It then calls getObject().get(0) straight away to build the "您查询的货物" message. If the tracking service answers with success true and an empty object array, get(0) throws. If the object field is missing, getObject() is probably null and the call fails with a null pointer. Either way the callback dies instead of leaving the state views alone.

The simplest fix is to widen the existing guard so the null and empty cases are handled the same way as a null parse. That means getObject() must be non-null with size greater than 0 before the first element is read. Nothing else in the block needs to change. The comment should say the same thing.

A test should reply with an empty object array and open the detail screen. It should wait for the in-flight OkHttp calls to finish, then assert that tv_state is still the empty string.